The game canvas and its host interface use method names that say the wrong thing. The one that opens the menu is called onTick. The one that shuts the game down is called startGame. The one that controls whether pausing is allowed is setMusicEnabled, and isRunning actually reports whether the game is paused. getOkCommand hands back the back command. Reading or testing the game against these names leads people into mistakes. I want every canvas and host method named for what it really does, with the same behaviour, and with the OK and back command getters returning the right commands.

Today GameCanvas is full of names that do not match their bodies. onTick opens the menu when it is enabled and not already showing, and commandAction calls it for openMenuCommand. startGame saves preferences, stops the timer and ends the MIDlet. showMenu only starts run on a new thread, and run then calls the abstract saveState, which is really the game loop. setMusicEnabled sets pauseAllowed and reapplies the current pause. setSoundLevel and setCurrentLevel drive DeviceControl lights and vibration. addScore draws the splash and loading progress. getEnemy returns the PrefStore. isRunning returns the paused flag, so the harness waits on "isRunning()" to mean "paused". drawOverlay is the subclass's whole screen draw, not an overlay.

The command getters are the worst part. getOkCommand returns backCommand, while getExitCommand and getHelpCommand both return okCommand. openForm gets the right pair only because it goes through getExitCommand and getBackCommand. createMenu gets the right pair only because it passes the two wrong names in crossed positions. I will rename each method in GameCanvas and GameHost after what it does: openMenu, exitGame, startGameLoop, runGameLoop, setPauseAllowed, flashLights, vibrate, showLoading, getPrefs, isPaused, drawScreen and setMenuEnabled. I will make getOkCommand return okCommand, drop the two redundant getters, and have openForm and createMenu both pass getOkCommand and getBackCommand. The header comment and the inline comments that mention old names move with them.

I could keep the old names as thin delegates, or fix only getOkCommand. Either would leave the misleading vocabulary in the interface that GameScreen, the MIDlet and the tests all program against. The interface is internal, so a clean rename is cheaper than carrying aliases that keep misleading readers. Keeping getHelpCommand and getExitCommand as duplicates of getOkCommand only invites a repeat of the crossed-argument trick.

One consequence is ScreenListener. Its method is onTick, and the canvas implemented it only through the menu-opening method. Once that becomes openMenu, the canvas no longer satisfies the interface, so I drop it from the implements list. GameScreen already registers its own anonymous ScreenListener on the timer that calls update. Before removing the interface I still need to check that nothing passes the canvas itself as a ScreenListener. I also need to check every other caller of getOkCommand. Those callers currently receive the back command, and after the fix they get the OK command, so any code that relied on the old return value changes behaviour. I also need to make sure none of the new names collides with an inherited FullCanvas or Canvas method.

Other places have to follow. GameHost gets the renamed signatures, with clearer parameter names for the title and progress arguments. GameScreen overrides drawScreen and runGameLoop, and its constructor calls startGameLoop. GameMidlet calls resumeGame, pauseGame and exitGame; its casts to GameCanvas can probably go, since those methods are on the host type, and then the import goes too. The tests and the harness switch to isPaused, drawScreen, getPrefs, flashLights, vibrate and setPauseAllowed.

The tests should fix the behaviour under the new names. flashLights(300) should record a lights duration of 300, and a negative value should be clamped to 0. vibrate(-40) should run the vibrator for 40 and vibrate(2) should stop it. After pausing, setPauseAllowed(false) should leave isPaused false, and the right soft key should then not pause. Re-enabling should let the soft key pause again. getPrefs should still round-trip typed values through record one. A check that a form or menu built by the host carries okCommand and backCommand in their proper roles would guard the getter fix.